The PIN entry dialog reads its input parameters from the EMV kernel's bundle, and builds its result bundle for `EmvCoreManager.setPin`, using hand-typed string keys such as "pinType", "pinCard" and "outPinBlock". A typo or a key rename in the SDK would fail silently: a value would be missing or ignored, and PIN entry would quietly behave wrongly. The key names should come from the names the payment SDK itself publishes for its PIN parameters. The dialog must read and return exactly the same data as it does today, and the kernel must see identical bundles.

The dialog is built around the `pinParameters` bundle it receives. It switches on the "pinType" integer, defaulting to -1, to choose plaintext, enciphered or offline RSA entry. It then reads the optional keys "pinEncrypt", "pinCard", "pinBypass", "pinCounter", "pinCardRandom", "pinModule" and "pinExponent", each guarded by `containsKey`. When entry finishes, `onPinSuccess` and `onPinError` build a new bundle with "outPinVerifyResult" and "outPinTryCounter". On success it also adds "outPinBlock" when a block exists, and `onPinError` hands its bundle to `EmvCoreManager.getInstance().setPin`. All of these keys are bare string literals spread over the constructor and both callbacks.

That spread is the weak point. The keys form a contract with the EMV kernel, but nothing checks them at compile time. If one literal is misspelled, `containsKey` returns false and the field keeps its default. A misspelled output key means the kernel never finds the PIN block or the verify result. Neither mistake shows up until a real transaction runs. The SDK's `EmvCoreManager` has a nested `PinParams` holder that names these keys. If I refer to those names, the compiler checks every key, and the dialog follows the SDK if a key ever changes.

One could argue for private constants inside this class. That still leaves the values copied by hand from the SDK, so the contract would live in two places. The nested SDK holder is the single source of truth, so I import `EmvCoreManager.PinParams` and use its fields directly: `PIN_TYPE`, `PIN_ENCRYPT`, `PIN_CARD`, `PIN_BYPASS`, `PIN_COUNTER`, `PIN_CARD_RANDOM`, `PIN_MODULE`, `PIN_EXPONENT`, `OUT_PIN_VERIFY_RESULT`, `OUT_PIN_TRY_COUNTER` and `OUT_PIN_BLOCK`. No new logic is involved, only key names.

The main thing to confirm is that each SDK constant holds exactly the string this code uses now. I still need to check every constant in the SDK against the literal it replaces. If any differ, the dialog would start reading a different key, and that is a behaviour change, not just a cleanup. The control flow stays as it is. The `-1` default on the switch stays, and so does the comment saying a missing or unlisted type leaves `pinType` at 0. The `containsKey` guards stay, as does the null check before putting the PIN block. The KSN handling in `onPinSuccess` keeps its existing code.

Other places in the project may also build or read these bundles with literals. No other file changes here, so I leave those alone for now, but a quick search for the same strings would probably be worthwhile as a follow-up. The only new file-level dependency is the nested import, which relies on `PinParams` being public in the SDK version the project builds against.

A test should show that nothing moved. It should build a `pinParameters` bundle with the SDK constants for each PIN type and each optional field, then assert that the dialog's fields get those values. It should also check that a bundle without the type key still gives no PIN type. For output, it should capture the bundle passed to `setPin` on error and on success. That bundle should carry the verify result and try counter under the SDK keys, and on success the block only when it is non-null. A further assertion should compare each constant with its old literal, so any mismatch shows up at once.